The Amazon ad bridge's load-failure and single-ad callbacks build wrongly shaped argument arrays before calling sendMessage. The ad gets overwritten by the error, or is written into a zero-length array. Each callback should forward exactly its parameters, in order, to the bridge.

In the failed-to-load callback of AmazonAdsBridge, a two-slot args array is built, but both ad and adError are written to index 0. The error clobbers the ad, and slot 1 stays null, so whatever receives the message sees the wrong object first and nothing second. In the other callback, the branch taken when next % 2 != 0 allocates new Object[0] and then stores ad at index 0. That store probably throws ArrayIndexOutOfBoundsException before sendMessage is reached. I fix the array sizes and indices in place, with ad at 0 and adError at 1, and size each array to the callback's parameter count. I don't reach for a varargs helper, because the sibling Facebook and Tapjoy bridges are being corrected with the same local fix and should keep matching. The delegate forwarding after sendMessage stays as it is.

A test should fire both callbacks with a stub bridge. It should assert that no exception is thrown and that the captured args equal [ad, adError] and [ad] respectively. The next % 2 branching means both paths of the second callback need a look.